The moments API service is tied directly to the moment screens: it references the home fragment, the post screen and the detail screen as classes. The service should open these pages by their routes instead, so it no longer depends on the page classes. The moment detail entry point should also accept a missing moment and open the page from the moment id alone, because some callers only have the id.

Right now MomentApiService imports MomentHomeFragment, PostMomentActivity and MomentInfoActivity. momentFragmentName() returns MomentHomeFragment::class.java.name, and the two navigation methods call each activity's static start. toMomentInfo also requires a non-null Moment. I want the service to reach these pages without compiling against them. The comment on momentFragmentName says it only hands back a name for the caller to instantiate, so a fully qualified string is enough there. I'll keep it in a companion constant, since MainViewModel builds the moments tab from this name. For the two activities I'll use ARouter with the /moment/post and /moment/info routes, passing the id as a long extra and the moment as a parcelable extra. I'm not calling a shared start helper, because that would bring the class dependency back.

The risks all come from losing compile-time checks. The string constant has to match the real fragment class exactly, or the tab silently fails to build. The route paths and the extra keys "moment_id" and "moment" have to match what the activities declare and read. That still needs a check, and so do the @Route annotations and whether Moment is Parcelable. Making the parameter Moment? means IMomentApiService and its callers probably have to change too. The detail page also has to handle a null moment, probably by loading it from the id. Tests should pin down that the constant resolves to the fragment class and that each route opens its activity with the id and moment it was given.